Across the popup activities there are local variables that only hold a value for one use right afterwards, such as a key and value passed straight to putExtra, or a node's value copied before a comparison. Inline them so the code reads more directly, without changing any behaviour.

In PopWindowTakeNotes, the two loops over LruCaching.getCatchInstance(CACHE_SIZE).map.values() copy node.value into a local str. One then compares that to noteTitle.trim() and the other adds it to the TreeSet that gets written to "note_poup_list". Each copy is read exactly once, so it adds a line and a name without adding meaning. Other popups have the same pattern: a "result" key and a blank value held in locals before putExtra, a certificate string returned through a temporary, and an unused id in PopWindowQRpopUp.

I am only inlining here, so the comparison, the break, and the set contents must come out identical. I am keeping the existing comment that matching uses the trimmed title while storage uses the untrimmed one. That mismatch is outside the scope of a cleanup, and any fix for it belongs in separate work. There is no new behaviour to test. Existing flows should still return "result" extras with the same values, and the note list should still persist the same strings.